Composable slot lambdas across the app are typed with a mix of project-specific interfaces: a ComposeFunction2 type and the oddly named W9.e_2 and W9.f_2, each with its own method names. The main screen content and its scaffold body lambda should use the standard Kotlin two- and three-argument function types. That way every slot is typed one way, and callers invoke them the same way.

MainScreenContent currently implements functions.ComposeFunction2. The body lambda it hands to ScaffoldKt.scaffold through rememberLambda is cast to W9.f_2. Neighbouring classes are moving to kotlin.jvm.functions types. TabContentLambda, for example, now implements Function3 and overrides invoke where it used to override g, and calls invoke where it used to call h. OptionSheetItemScope stores Function2 and Function3. If this screen keeps the older interfaces, a composable slot could reach code that expects a Function2 or Function3 and fail the cast. I switch the class to implement Function2 and cast the padding lambda to Function3. The lambda still takes padding, composer and changed, runs body.invoke(c, 0) and banner, and returns Unit.INSTANCE.

I prefer the standard Kotlin types over keeping a local wrapper interface, because rememberLambda and the other call sites are already being aligned on them. What else has to change: any override in this class that still uses an old method name must become invoke. I also still need to check whether functions.ComposeFunction2 and the W9 types have remaining users. A test should render the main screen and confirm that the scaffold body composes the content and then the banner without a ClassCastException.